The license list in development licensing is wrong in three ways. Evaluation licenses appear twice, under the purchased header and again under the evaluation header. Each repaint registers one more selection listener, so every selection runs the detail update several times. When a professional edition is activated in place of the standard one, the replaced license does not come back as activatable. The list should show each license once, under its proper header. It should react once per selection. A replaced license should be offered for activation again.

Today `LicensePanel.refreshList` runs on every paint and adds a new `LicenseSelectionListener` each time, so listeners accumulate. Its first loop puts every product license under the purchased header, evaluation ones included. The second loop then adds the evaluation licenses again after the evaluation header. In `ComponentEditionPanel.onActivate`, the pending license is saved in place of the active one, but nothing refreshes the collection's state afterwards. The replaced standard license probably keeps a status that stops it from being activated again.

I register the selection listener once, next to the cell renderer in the one-time setup, and not inside `refreshList`. In the first loop, licenses with `hasCategoryOne()` are only counted and then skipped, so the evaluation header and its loop are where they appear. In `onActivate`, I call `resetLicenses()` on the collection after `saveLicense`, but only when the exit code equals `ErrorCode.Finish`. A failed save then leaves the state alone. I still need to check what `resetLicenses` does to the statuses and the list of a replaced license.

This test pins the result down. The device now lists five entries: two headers and three licenses. Index 2 is the Professional product, index 3 is a String header, and index 4 is the Evaluation product. This probably needs a fixture with an evaluation license for the device. After the in-place activation, the standard `LicenseInfo` is still in `licenses` and is `NotInstalled`. The list has exactly one selection listener, and after "Remove all" all five entries are listed again.